The option-fund screens and the fixed-investment and combined-investment lists pass list load types around as bare numbers: 0, 1 and 2 for first load, refresh and load more. Readers have to guess what each number means, and a mistyped value fails without any warning. Every place that checks or passes a load type should use the shared named load-type values instead, with behaviour unchanged.

In OptionFundPresenter, the success callback treats an empty result as "keep the list page" only when loadType equals 2, meaning load more. After a delete it reloads with loadFundList(1, "1", currentOrder). The models switch on 0, 1 and 2 to reset or advance currentPage. The fragment, the activity and the detail presenter use the same literals too. The meaning lives only in comments. BaseListViewModel already exposes LOAD_FIRST, LOAD_REFRESH and LOAD_MORE, which are probably meant to be exactly these values. Using them keeps the switch cases compile-time constants and adds no new type. An enum would have forced signature changes across the base list classes.

The whole point is that behaviour stays identical, so I need to confirm the constants really equal 0, 1 and 2 before swapping them in. If they don't, the page counting and the empty-page logic shift without any visible error. After the delete in this file, and for the empty-result check, the refresh value must still reset the model to page 1. Besides this presenter, the other callers need the same treatment: the option-fund fragment and activity, the fixed-investment presenter and model, and the combine-invest model. A test should pin down that a first load, then a load more, then another load more requests pages 1, 2 and 3. It should also check that an empty load-more result keeps the list page visible, while an empty refresh does not.